Our RxBus class exposes its methods under awkward, inconsistent names such as toFlowable2, postToKey, postToClass, subscribeTo, subscribeWithActivity, subscribeOfType, subscribeInViewModel, removeSubject and clearSubjects. Code written against the usual event-bus vocabulary (getDefault/get, post, postSticky, subscribe, register/unregister, removeSticky, clear, toObservable) does not compile, and every caller has to remember the odd names. Rename the bus API to those conventional names and update callers such as the config service and the CM requester. A plain subscribe by class should also deliver the last value stored for that class.

Today RxBus has two kinds of channel. busSubject carries ordinary events: post(Object) accepts into it, and toFlowable2 filters it by type with ofType and converts it to a Flowable on the bus scheduler. Beside it, a map of per-class relays carries sticky values. postToKey and postToClass push into getSubject(key), and the comments there call these BehaviorRelays that replay the last value to each new subscriber. subscribeOfType and subscribeInViewModel read from that side through toFlowableOfType. removeSubject drops one key and clearSubjects empties the map. The behaviour is sound. The problem is the names, which match no familiar event-bus API and make every call site awkward.

I will rename rather than wrap. toFlowable2 becomes toObservable. It still returns a Flowable, but callers like MarketDataService only chain throttleFirst, observeOn and subscribe on it, and those work the same. postToKey becomes post(Class, Object). postToClass becomes postSticky(Object). removeSubject becomes removeSticky and clearSubjects becomes clear. subscribeOfType becomes subscribeSticky. The activity and view-model variants become subscribe overloads. I also add thin aliases people reach for out of habit: getDefault and get for getInstance, postSticky(Class, Object) and postByType for keyed posting, register for subscribe, and unregister and unsubscribe for removeSticky. All of these only delegate, so there is one real implementation of each behaviour. I am not keeping the old names as deprecated shims, so callers must be updated, including the config-fetch subscription and the ApiCm post in CmRequester.

subscribe(Class, Consumer) is the one place where behaviour changes on purpose. subscribeTo went through subscribeInternal with no thread model and no error handler. The new subscribe merges toObservable(eventType) with toFlowableOfType(eventType, eventType), observes on the main thread and subscribes with onNext alone. A caller therefore gets both live posts and the last keyed value. I document that in the Javadoc so nobody is surprised. I still need to look at what subscribeInternal did with a null error consumer, because this path now passes none. An exception in onNext will probably reach the global Rx error handler instead of being swallowed.

The overloads need care. post(Object) and post(Class, Object) differ by arity, so they cannot clash. A one-argument post(SomeType.class) still resolves to post(Object), which is how it behaved before the rename. postSticky(Object) keys by the runtime class, so a subclass instance is stored under the subclass, and the comment already says so. The subscribe overloads take (Class, Consumer), (BaseActivity, Class, Consumer) and (Class, Consumer, BaseViewModel). The existing error-taking variant near them has (Class, Consumer, Consumer) parameters, so a null or untyped lambda third argument could become ambiguous. I will check call sites for that. One more edge case: an event posted both ways, once to busSubject and once under its class key, will reach a merged subscriber twice.

Other files move with this. MarketDataService's observeUpdates switches to toObservable. CmRequester uses the two-argument post. New helpers such as the favourites helper can use post(Object) directly. I will grep the project for every old name, because any missed caller becomes a compile error, which is at least loud.

Tests should pin down a few things. A value posted with post(Class, Object) before subscribe(Class, Consumer) is delivered to the new subscriber, and a later post(Object) of the same type is delivered too. After removeSticky or clear, a fresh subscriber no longer sees the old keyed value. subscribeSticky replays only the keyed relay, not plain posts. The aliases (get, getDefault, register, postByType, unregister, unsubscribe) behave the same as the methods they forward to.